In the law library, selecting a category that has no sub-categories leaves the grid showing the sub-categories of whichever category was selected before. A user sees items that belong to a different category. Selecting an empty category should clear the grid so that it shows nothing.

Both LayFragment and LayActivity handle the sub-category response in the same way. They replace list_grad and call layAdapter2.loadData only when data.data has at least one entry. An empty response therefore skips the update, and the grid keeps the previous category's children. The comments there even describe this as the intended behaviour. The fix in both places is to always assign data.data to list_grad and reload the adapter, including when the list is empty. I don't want a separate "clear" branch, because that would just repeat the assignment. I assume loadData copes with an empty list, but I should confirm that in the adapter.

In the law library test I want to pin the empty case. First I remove the lawCategories rows whose parentId is "2" from the test server's store. Then I click the category at position 1 and wait until the subs adapter count drops to 0. The rows go back in a finally block so that later tests still see the full data. This assumes the category at position 1 is the one with id 2, and I should verify that.